When a list inside the coordinator layout is flung upward, the app bar is supposed to collapse smoothly with it. Today the collapse animation runs the wrong way or does not run at all. This happens both when the fling starts from a touch on the bar and when it is passed on from the list. After the first nested fling, later flings also stop collapsing the bar. Upward flings should collapse the bar every time, at the fling's speed, so that scrolling feels continuous and predictable.

The behavior drives the collapse through `flingScroller`, with the fully collapsed offset `-getTotalScrollRange()` and 0 as its bounds, and passes it a velocity. The collapsed end is the negative offset, so reaching it needs a negative velocity. In the touch path, an upward swipe already has a negative `yVelocity`, but the code passes `-yVelocity`, which pushes the scroller toward 0, the expanded end. In `onNestedPreFling` the nested `velocityY` is positive for a collapsing fling, and it is passed unchanged, so that path has the same mistake. The fix is to pass `yVelocity` as it comes in the touch path and to negate it in the nested path. I also rewrite the comments so they state the sign convention and no longer describe the wrong flip.

The nested path only starts a fling when `this.appBarLayout == null`. It then stores the layout in that field, and nothing clears it when the fling ends. So after one nested fling, every later one drops through to `super`. I reset the field in `onStopNestedScroll` only when `type == ViewCompat.TYPE_NON_TOUCH`, because that is the stop that ends the fling phase. Clearing it on the touch-type stop would reopen the guard while the fling is still running. Whether the bar actually reached full collapse does not matter here: the next fling should still be allowed to start.

Tests should pin three things down. A negative touch velocity must move the bar's top toward the collapsed offset. A positive nested pre-fling velocity must do the same. A second nested fling after a non-touch stop must start the scroller again. Whether the touch path also needs the field cleared somewhere still needs a look.